Several service methods in ActivityServiceImpl assign a fetcher result to a local variable and return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Return the fetched values directly, with no change in behaviour.

In the method that loads the default activity, the code fetches the hash entry for `defaultId` under `Filter.getActBasicMsg()` into an `InfoActivity result` local, then returns it. `getDefaultActConf` does the same with an `actWeightMap` local holding the map fetched for `Filter.getActDefaultMsg()`. Neither local is logged, checked or reused. Returning the `hfetchWithSelector` and `fetchWithSelector` calls directly removes the clutter. Exceptions still fall into the same catch blocks and are logged as before.

One thing needs checking in `getDefaultActConf`. The raw `Map.class` argument relied on assignment to a `Map<Integer, Integer>` local, so I should confirm that returning the call directly still compiles and infers the same way, possibly with an unchecked warning. The other files get the same cleanup. Existing tests of these methods should keep passing unchanged, including the null returned when a lookup fails.